The Bluetooth link class is hard to read and review because it passes bare numbers to the JSR-82 and thread APIs: a priority of 1, an inquiry access code of 10390323, a security flag of 0, and data element type codes such as 48, 56, 24, 11, 12 and 20. It also casts `this` to interfaces the class already implements. Anyone maintaining the discovery, service-search or channel-lookup code has to look these values up. The code should say what it means through the APIs' own named values, with discovery, connection and server behaviour left exactly as it is today.

This class runs the Bluetooth side of the game. Its constructor starts a worker thread at priority 1. The client path gets the local device and starts an inquiry with access code 10390323, with `this` as the listener. In `servicesDiscovered` it asks each record for a connection URL with requirement 0 and keeps the first one whose URL contains "kox". `buildUrl` falls back to the same `getConnectionURL(0, false)` call when it fails. The server path makes the local device discoverable with the same 10390323 and opens a `btspp://localhost` notifier. `findChannel` walks an SDP attribute tree and compares data types against 48, 56, 24, 11, 12 and 20 to find the channel that follows UUID 3, which is RFCOMM. Shutdown cancels the inquiry with `(DiscoveryListener)this`.

Nothing here is broken at runtime. The problem is that each number hides its meaning. 10390323 is the general inquiry access code, `DiscoveryAgent.GIAC`. The 0 passed to `getConnectionURL` is `ServiceRecord.NOAUTHENTICATE_NOENCRYPT`. 48 and 56 are `DataElement.DATSEQ` and `DATALT`, 24 is `DataElement.UUID`, and 11, 12 and 20 are `U_INT_8`, `U_INT_16` and `INT_16`. Priority 1 is `Thread.MIN_PRIORITY`. The casts of `this` to `Runnable` and `DiscoveryListener` do nothing, because the class already implements both.

I'll replace each literal with the constant the API defines for it and drop the casts. I prefer this to adding private constants in the class, because the API names are the ones a reader will look up in the JSR-82 documentation. Using the same name in `startInquiry` and `setDiscoverable` also makes clear that client and server use the same access code. I'm also renaming the `array` parameter of `servicesDiscovered` to `records`, to match what it holds.

The risk is a wrong substitution that quietly changes behaviour. Every replacement has to match the literal it replaces: GIAC is 0x9E8B33, which is 10390323. NOAUTHENTICATE_NOENCRYPT is 0. DATSEQ is 0x30 and DATALT is 0x38. UUID is 0x18. U_INT_8, U_INT_16 and INT_16 are 0x0B, 0x0C and 0x14. MIN_PRIORITY is 1. `findChannel` needs the most care, because the type test is negated: `!=` joined by `&&`. I have to keep that exact structure so the byte-array branch is still taken for the same three types and `getLong` for all the others. I'm leaving `new UUID(3L)` and the listener level codes 110 and 111 alone. They are not API constants I can point to with confidence, and changing them is outside this cleanup.

No other code should need to change. The constants come from the Bluetooth and lang packages the class already uses. `DiscoveryAgent` and `DataElement` are already referenced in the file, but I should confirm their imports cover the new uses. The source must still compile with the same import list, or with only the obvious additions.

A test should pin down that nothing behaves differently. Against a stubbed or emulated JSR-82 stack, the inquiry and `setDiscoverable` should still receive the general access code. `getConnectionURL` should still be called with no authentication and no encryption. `findChannel` should return the same channel for protocol descriptor lists whose channel element is an 8-byte unsigned integer, or a 16-byte unsigned or signed integer. The worker thread should still run at minimum priority.